The clerk confirmation flow for case documents is only half supported by the LawWholeConfirm entity. Today it can only be built from a per-party confirmation request. There is no way to record a clerk's "confirm all" decision for a case document. There is also no way to turn a stored confirmation back into the response shapes the per-party and confirm-all endpoints return. We need the entity to handle both cases, so the clerk confirmation APIs can persist confirm-all requests and report confirmation records consistently.

Right now LawWholeConfirm has a constructor that takes a ClerkConfirmPerReqDTO. It copies lawCaseId, documentId and confirmUserType. Nothing covers the confirm-all request, and the entity has no outbound conversion at all. Any service returning confirmation records would have to map fields by hand, probably in more than one place. I want the entity to own both directions, as it already does for the per-party request and as LawCasePersonnel does with its convert methods.

For the confirm-all side I'll add a constructor taking ClerkConfirmAllReqDTO. It copies lawCaseId and documentId, plus the confirm flag itself. Unlike the per-party constructor it does not set confirmUserType, because a confirm-all request presumably isn't about one party. The caller will have to fill in user id, name, type and the timestamp before saving. I also need to check that ClerkConfirmAllReqDTO actually exposes getConfirm with a type that matches the confirm field.

For output I'll add two converters, to ClerkConfirmPerResDTO and ClerkConfirmAllResDTO. Both carry the same fields. The entity's confirmUserId and confirmUserName map to the DTOs' userId and userName, which is an easy naming mismatch to get wrong. I'm keeping two methods rather than one generic mapper because the response types are separate classes, and their shapes may diverge later.

Tests should pin down three things. First, the confirm-all constructor sets confirm and leaves confirmUserType null. Second, each converter maps the user id and name across correctly. Third, null fields such as documentType pass through without error.